PopupView and MenuPopupView each call the popup locator by its full package-qualified name inline. This makes the positioning code noisy and harder to read. It should be tidied to use ordinary imports, with no change in how popups are positioned or shown.

Right now PopupView's layout code sizes the scrollPane to its preferred width and height. It then calls com.gluonhq.impl.charm.glisten.control.skin.popup.position.PopupLocator.locate with the owner, the pane, isAutoFix() and getVerticalOffset(), written out in full. MenuPopupView does the same thing with true and 0. There is no naming clash that would force full qualification, so the long name is only clutter. The cleaner approach is an import of PopupLocator next to the other com.gluonhq imports, with the calls shortened to PopupLocator.locate.

I'm doing both classes together so they stay consistent. The arguments and the relocate and fade logic around the calls stay the same, so behaviour should not change. The one thing I still need to confirm is that no other class named PopupLocator is already imported or visible in either package, because that would make the short name ambiguous. No new test is needed. Compiling, plus the existing popup positioning tests if there are any, is enough to confirm this is a pure refactor.